Several methods put a value into a local variable only to return it or pass it on in the very next statement. Examples are the cursor returned from the poi query and the cache key built in the open-hours check. This clutter makes the code harder to read. Inline these values so the code is tidier and behaves exactly as it does now.

In the query method that ends with "LIMIT 4", the cursor from dao.rawQuery is stored in c and then returned straight away. In the open-hours check, cacheKey2 is built from date.getTime() and period.id and used only once, as the key for slotOpenCache.put. Neither variable is read anywhere else, so both can be inlined. The same cleanup applies to matching spots in Visit, VoyageSummary, TripJournal, Description and Picture. I am not refactoring anything further, because the aim is readability without any change in behaviour.

I have to keep the evaluation order the same. In the cache case the key is still built before the put and openResult is still returned. The comment about the caller owning the cursor and null on failure stays above the return. The try/catch around rawQuery stays too, so a Throwable is still logged. Because the behaviour does not change, the existing tests should still pass. No new test is needed, only checks that the same cursor or value comes back.